The main activity's result handling relies on bare numbers: -1 for "OK", and 9928, 10 and 10011 for the study-center purchase and "more" screens. A reader can't tell which screen each number belongs to, and if the study-center side ever changes its codes, the activity quietly stops forwarding those results to the shop fragment. The version-check comment also points at a fixed line number that goes stale on any edit, and the login reply handler keeps an unused local. I want this tidied so the routing reads clearly and stays in sync, with behaviour unchanged.

Right now onActivityResult forwards QQ and Qzone share results to Tencent.handleResultData only when resultCode is -1. It sends requestCode 9928 with -1 to fragmentShop. It also sends requestCode 10 with resultCode 10011 to fragmentShop. The numbers 9928, 10 and 10011 only mean something on the study-center side, where the requests are started and the results are set. Copying them into MainActivity means two places have to agree by hand.

The study-center fragment already exposes these codes as REQ_BUY, REQ_MORE and RESULT_MORE, so I'll import FragmentStudyCenter and compare against those. For -1 I'll use the activity's own RESULT_OK instead of a private constant, which also makes the explanatory comment about -1 unnecessary. I could instead define local constants in MainActivity, but that just moves the duplication: the values would still live in two files and could drift. Before switching, I still need to confirm that REQ_BUY, REQ_MORE and RESULT_MORE really hold 9928, 10 and 10011 and are reachable from here. If they differ, this turns from a cleanup into a behaviour change.

Two small fixes go along with it. The comment on the version check says the comparison must run before "line 135" overwrites _serverVersion. Line numbers move with every edit, so I'll say "overwritten below" instead. The important point stays: the check against verCode and the stored _serverVersion has to happen before the new value is saved. In the login response handler, ret_msg is read from the body and never used, so it goes. The logging of body.toString() and the ret_code handling stay as they are.

Edge cases stay the same. A share result with any code other than RESULT_OK is still ignored. The purchase and "more" results still go to whichever fragmentShop the latest initFragment created, no matter which tab is showing. A test should check three things. A purchase request that comes back OK reaches fragmentShop.onActivityResult. A "more" request with RESULT_MORE reaches it too. Mismatched pairs, such as REQ_BUY with a canceled result or REQ_MORE with RESULT_OK, do not.